The interstitial auto-load code in the Facebook ad wrapper is cluttered with redundant `this@RdFacebook.` qualifiers on fields that nothing shadows, which makes it harder to read than it needs to be. It should be tidied to match the Cauly wrapper's cleanup, with no change in behaviour.

When a load fails with `PopUpOption.OPTION_AUTO_LOAD`, the failure callback stores `interstitialId`, `interstitialOption` and `interstitialListener` on the class. Later, when a show finds the ad not loaded, it reloads from those stored values. Every access is written with `this@RdFacebook.`. Only `interstitialId` needs the label inside the callback, because the method parameter of the same name shadows the field. `interstitialOption` and `interstitialListener` are not shadowed there, since the parameters are named `option` and `interstitialAdsListener`. So I drop the label for those two and keep it on `interstitialId`, the same approach I'm taking in `RdCauly`.

In the show path I remove the label from all three references. Before doing that I need to confirm the enclosing function has no local or parameter named `interstitialId`, `interstitialOption` or `interstitialListener`. If one exists, the bare name would silently bind to it instead of the field. A quick test should pin down two things: an auto-load failure still records the id, option and listener, and a show with no loaded ad still calls `loadInterstitial` with those stored values.